Several Robolectric test classes each carry their own copy of the same setup: building the splash, launching branch selection, tapping a branch, then tapping a dashboard tile. The copies are drifting apart. Some wait on the grid's child count and click the first child, while others scroll to the tile's position first. I want these steps shared in the common backend test base, so every test reaches the dashboard and its screens the same way and there is less duplication to maintain.

Right now CartActivityTest has a private firstRunOnFirstBranch, and FromDashboardTest has a package-private tile built on its own row helper. MenuActivityTest and PayDirectActivityTest inline the whole splash, branch and grid sequence. The menu variants wait for grid.getChildCount() > 0 and click getChildAt(0). That only works for a tile that is already laid out. PayDirectActivityTest does it properly: it scrolls to position 4 and waits for findViewHolderForAdapterPosition. I'll move both helpers into BackendTest as protected statics. The first-run helper takes a branch index, waits until the list has more than that many children, and returns the intent the branch selection starts, so callers decide when to launch it. The tile helper scrolls to the position, waits for the view holder, then clicks relative_layout_dashboard_grid_item, so any tile works whether or not it is visible yet.

The parameters are widened to Activity so the base class needs no dashboard types. The generic return type lets call sites keep typed locals such as MenuActivity and PayDirectActivity. BackendTest needs imports for RecyclerView and SplashActivity. The callers drop their copies and imports that are no longer used, and FromDashboardTest's dashboard() keeps its wait on coverImageUrl. There are no new assertions. What matters is that the existing tests still reach the same screens and pass unchanged, especially the pay tile at position 4 and the menu tile at 0.